The listener and callback types used by the start-game screen have been reorganised. The reward-success, share-app and earn-dialog listeners now live in a top-level `dialog` package instead of `app.dialog`. The start-game result handler has been renamed and moved into a `gameroom` package. The start-game activity still points at the old names and locations, so the module no longer builds. The activity needs to compile against the new locations with no change in behaviour: activity results, sign-in and rewarded-ad callbacks must all reach the same handlers as before.

Today the activity registers four result launchers as field initializers: the TTS check, two unnamed launchers and the FirebaseUI sign-in launcher. Each lambda builds a `StartGameListener(this, n)` with n from 0 to 3 and forwards the result to its `onActivityResult`. The rewarded-ad path passes `StartGameListener(this, 4)` to `rewardedAd.show`. A comment in `startLogin` also says the sign-in result returns through that listener with index 3. The imports pull `RewardSuccessListener`, `ShareAppListener` and `EarnDialogListener` from `app.dialog`, and `StartGameListener` from `app.gameroom`. Those types have moved, so every one of these references fails to resolve.

I could keep forwarding aliases in the old packages. That would leave two names for the same thing and hide the move. Instead I will point this file straight at the new locations. The three dialog listeners come from `dialog`. The result handler becomes `gameroom.StartGameCallback`, and I swap it in at all five construction sites. I will also update the comment in `startLogin` so it doesn't name a class that no longer exists. Not everything moves. `GenericAlertListener` stays in `app.dialog`, and `StartGameClickListener`, `StartGameResultLambda`, `StartGameTask` and `startGameCoroutine` stay in `app.gameroom`. I should leave those imports alone rather than move everything at once. The other activities that use the moved types probably need the same treatment. `GameSelectActivity`, for example, now takes `CallbackTarget` from `callbacks` and implements `DialogActionListener` in place of `EarnDialogListener`. I still need to check whether this activity should make that interface swap too, or only re-import `EarnDialogListener` from `dialog`.

The integer indices are the risky part. The renamed callback probably dispatches on them. Each launcher must keep exactly its current index: 0 for TTS, 1 and 2 for the two unnamed launchers, 3 for sign-in and 4 for the rewarded-ad show. Any shuffle would send a result to the wrong branch without any error. The launchers also have to stay field initializers, because AndroidX refuses registration once the activity reaches STARTED. Moving registration later would throw.

Compiling proves the references resolve. A test should also show that behaviour is unchanged. A completed sign-in should reach the index-3 branch. A reward earned through `show` should reach the index-4 branch. The TTS check result should still arrive through index 0.